SingleLiveEvent, the single-delivery event holder in the common utils package, is written against short, unclear type names: its parent is "p", the observer type is "s", the owner type is "androidx.lifecycle.k", and the null checks call "d.g.b.k.b". Readers can't tell that this is a lifecycle-aware live value with an observer. The class should name its parent, owner and observer types by their real library names. Behaviour must stay the same, and it must line up with the other files moving to the same names.

Today SingleLiveEvent extends p<T>. It overrides a(androidx.lifecycle.k, s<? super T>), null-checks both arguments through d.g.b.k.b with the messages "owner" and "observer", and registers with super.a an anonymous s<T> wrapper. That wrapper gates delivery on the pending AtomicBoolean. The types are plainly LiveData, LifecycleOwner and Observer, and the check is Kotlin's Intrinsics. Nothing in the file says so, which makes the class hard to review. Sibling classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair and the io.reactivex types, so this class should match them.

I will swap only the type names: the import lines, the extends clause, the override's parameter types, the anonymous wrapper's type and the Intrinsics calls. The method names a and b stay as they are. They have to match what the parent type declares for the override to take effect, and renaming them is a separate question. The message strings and the compareAndSet gating logic are left alone.

One detail needs care. EvdezoCrashReporter.getPatch looks up the method by its parameter classes. That lookup key has to change to LifecycleOwner.class and Observer.class along with the signature, or it won't describe the method it sits in. I still need to check whether anything registered for this class is keyed on the old types. The inner lookup uses Object.class and needs no change. To verify, a test should check that observing still routes through super with the wrapper and that null arguments still fail with "owner" and "observer". It should also check that getPatch is queried with the new class objects.